The navigation args classes, starting with ChooseOrderDialogArgs, rely on unrelated helper classes such as NavArgsHelper and RealmErrors to read bundles and build strings. That hides simple logic behind unclear names. Each args class should stand on its own while parsing and printing exactly as before.

Today fromBundle asks NavArgsHelper.containsArgument, passing the bundle, the literal "bundle", the class and "tableId", whether the key exists. If it does, it reads the long; otherwise it falls back to -1. toString gets its builder from RealmErrors.newBuilder. From the arguments, the helper probably null-checks the parameter by name, sets the bundle's class loader from the class and then calls containsKey. I'd rather write those three steps inline than keep a helper whose name says nothing about what it does. Wrapping it under a clearer name would still leave a shared dependency. The sibling args classes get the same inline pattern, so they stay consistent.

In fromBundle I'll call Intrinsics.checkNotNullParameter on "bundle", set the class loader to ChooseOrderDialogArgs' own loader, and then test containsKey("tableId"). Setting the loader does nothing for a long, but it keeps this class in step with the Parcelable-reading ones. A missing tableId must still give -1. The toString label must stay "ChooseOrderDialogFragmentArgs(listOrder=…, tableId=…)", even though it doesn't match the class name, so I'll use a plain StringBuilder and leave the text alone. Tests should cover a bundle with tableId, one without it (expecting -1), a null bundle throwing, and the exact toString output.